Toast calls across the app pass a bare 1 as the duration, so a reader has to know or look up that 1 means a long toast. I want every such call to state the intended duration by its framework name, with no change in what users see.

In this class, WishListAddTask, both the success path and the fallback error path call Toast.makeText with a literal 1 as the duration. The comment near the success toast says that 1 is Toast.LENGTH_LONG. One error branch already passes parent.activity with Toast.LENGTH_LONG, so the file mixes the two forms. The literal works because LENGTH_LONG has that value. It is still opaque, and it reads as a magic number next to the named form a few lines away.

I will use Toast.LENGTH_LONG at both call sites and leave the context, the message text, the iwant flag and the button background as they are. I won't add my own constant or helper, because the framework already has a name for this value. The same bare 1 shows up in many other tasks and listeners: vote tasks, comment deletion, price loading, profile saving, registration, map hints. I'll make the same swap in all of them and probably search the whole project for any duration literals I missed. This is a readability change with no effect on behaviour, so the only test worth having would check that these paths still show long toasts.